There is no screen for managing guest users. A main user needs to see the guest users on their account, open one to delete it, and register new ones. A guest user who is logged in should be able to delete their own account. Selecting the guest-user management entry should open that screen.

IntentFactory turns a navigation value into a Fragment. Its switch handles cases such as SystemOverviewFragment, AccountDataFragment for ACCOUNT_DATA_REGISTRATION, and SettingsFragment for SETTINGS. There is no case for managing guest users, so that selection probably falls through to the default branch. I plan to add a MANAGE_GUEST_USER case that returns the new GuestUserFragment, plus its import. That matches how every other screen is wired through this factory, so I don't need a separate entry path.

The fragment decides between main user and guest from the active account. The factory doesn't need to know who is logged in; it only constructs the fragment. MANAGE_GUEST_USER probably has to be added to the enum the switch uses, and the menu item needs a look as well. A test should check that MANAGE_GUEST_USER gives a GuestUserFragment and that the existing cases still return the same fragments as before.